The WeChat auth callback posts SocialEvent results using bare integers for the event type (4, 3, 2) and the platform (2), and it checks the result code against a literal 0. The login and personal screens that consume these events switch on the same bare numbers. A reader cannot tell what each value means, and the producer and its consumers can drift apart silently. The callback should express these values by name, with behaviour unchanged.

Right now the WeChat callback posts new SocialEvent(4, 2, response.code) on ERR_OK, SocialEvent(3, 2) on ERR_USER_CANCEL, and SocialEvent(2, 2, exception) for any other errCode. It then opens a login activity and attaches "wechat_code" only when errCode == 0. LoginActivity and PersonalActivity switch on the same numbers. A mismatch between the sender and the receivers would compile cleanly and fail without any error. The 0 check also reads differently from the ERR_OK branch just above it, even though it tests the same condition.

I'm swapping the literals for SocialEvent's named TYPE_GET_CODE, TYPE_CANCEL, TYPE_FAILURE and PLATFORM_WECHAT. The trailing check becomes BaseResp.ErrCode.ERR_OK. I'm not introducing an enum because the constructor and getType() already take ints and the subscribers switch on ints. Keeping int constants means the call shapes stay the same. The constants have to hold exactly the old values (4, 3, 2, and 2 for the platform), and the two subscriber switches need to move over at the same time so all three places share one source. A test should confirm that each errCode outcome still posts the same type and platform values as before, and that only a successful result carries the wechat_code extra.